The host fragment in MainActivity's init is held in a misspelled local, `fragement`. The name is a typo and does not say which fragment it is. Like other vague or copied names elsewhere in the app, it should be renamed to say what the value holds. Behavior must not change.

In init, MainActivity looks up the fragment at R.id.fragment_host. It keeps the result in a local called `fragement`. It then passes that fragment's childFragmentManager to FixFragmentNavigator before setting the nav_main graph. The name is misspelled and tells a reader nothing about which fragment it is. This is part of a wider cleanup that also touches names like `stringExtra`, `it` as a parameter, `pId` and `type1` in other classes. I am renaming it to `hostFragment` so it matches the fragment_host id it comes from. I am not touching the logic.

The variable is local and used in one place, the FixFragmentNavigator call, so that use has to change with it. The `!!` assertion, the navigator registration order and the BottomNavigationView setup stay exactly as they are. No new test is needed. The existing launch path, where the activity starts and bottom navigation switches destinations, should behave the same as before.